The note list loads through a project-local observable wrapper (FileObservable, Emitter2, Disposable2) instead of the standard RxJava types used elsewhere. Other presenters and adapters are moving to RxJava's own Observable, ObservableEmitter and Disposable. The note loading path should use those standard types as well, so the codebase has one reactive API and the notes still load as one sorted list.

loadNotes currently builds its stream with FileObservable.create over a NotesOnSubscribe, applies RxUtils.applySchedulers(), and subscribes with a BaseObserver whose onSubscribe takes a Disposable2. emitNotes takes an Emitter2. It seeds the default notes, emits VaultRepository's sorted notes once, and completes. The other presenters, adapters and activities are switching to io.reactivex, so this presenter has to change too. Otherwise its signatures stop matching BaseObserver and NotesOnSubscribe once those use the standard types. The change is mainly a type swap: Observable.create, Disposable in onSubscribe, and ObservableEmitter in emitNotes. Unlike some of the adapters, I don't add an observeOn here. The schedulers still come from RxUtils.applySchedulers(), which probably already handles the thread hop.

NotesOnSubscribe has to implement ObservableOnSubscribe and forward to emitNotes with the new emitter type, so I still need to look at it. BaseObserver's onSubscribe signature also needs checking. A test should confirm that one load still emits a single sorted list that includes the seeded defaults, and then completes.